HomeViewModel keeps working after it is cleared. The pin-code observers it registers on the app state in monitorAppState are never removed, so a dead model still refreshes home data on every pin change. Its coroutine scope is never cancelled, so loaders keep running. One failing loader also cancels the shared job and every sibling with it. The wanted outcome is that clearing the model stops all of this, and that one loader's failure no longer takes the others down.

Right now monitorAppState calls appState.pinCode.observeForever with an inline lambda. Nothing keeps a reference to it, so it can never be unregistered. AgoraAppState probably outlives this ViewModel, so each model that ever called monitorAppState stays reachable and keeps calling refreshAllHomeData when a non-null pin arrives. The scope is built on a plain Job() with Dispatchers.IO and nothing cancels it. Under a plain Job, a child that fails cancels the parent and so its siblings too, and after that the scope is unusable.

I'll make the observer a named Observer<Any?>, register it, and store a closure that removes that exact observer from that exact appState. I store closures rather than observer instances because monitorAppState can be called with different app states and repeated calls are documented as stacking. The list has to remember which LiveData each observer belongs to. I'll override onCleared to run every removal, clear the list, and cancel viewModelJob. I considered switching to viewModelScope, but coroutineScope and viewModelJob are internal vars that other code or tests may reassign, so I keep them and only change the job to SupervisorJob().

The double-registration behaviour in the KDoc stays as it is. Only teardown changes. Tests should check that after onCleared a pin change triggers no refresh, even when monitorAppState was called twice. They should also check that the job is cancelled, and that one loader throwing leaves the other loaders running.